The callback in FilterPop that handles the tree-dialog result uses names that say nothing about what they hold. The parameter is called "ted", it is copied into a local called "tedNode", and the deepest pick level is tracked in a one-letter "l" that looks like the digit 1. This makes the fenbu/fenxiang split hard to read and easy to get wrong. The callback should read plainly with descriptive names. Its behaviour must stay exactly as it is: same chips, same id strings, same early return.

Inside onCompleted, the code stores data in Selected and calls initSub. It then clears fenxiang and fenbu. If the item list is null or empty, it returns. Otherwise it finds the largest parsed level across the items. A second pass appends the ids of items below that level to fenbu. Items at that level have their ids appended to fenxiang, and each of those also becomes a SubListBean chip. The logic is fine, but "ted", "tedNode" and "l" hide it. The "l" in particular reads like the literal 1 in comparisons such as "level < l".

The TreeViewDialog callback interface is also dropping its single-letter parameter names in favour of items and nodes. So I'll rename the parameter to items, the local to itemList and the level variable to maxLevel, and update the comment that cites "l = 2". I'm leaving fenxiang, fenbu, Selected and the odd brace layout alone. The second if sits outside the first if's braces and runs for every item, which is intended, and the existing comment says so. Restructuring that, or renaming the fields, would widen a naming cleanup into a behaviour review.

Edge cases stay as they are. An empty or null list returns before any parsing. A non-numeric level still throws NumberFormatException. When all picks share one level, fenbu stays empty. Since the Java parameter name is not part of the override signature, nothing else needs to change for this file to compile against the renamed interface. A test should pin the levels 1, 2, 2 case: the first id goes into fenbu and the other two go into fenxiang as two chips. It should also confirm the empty-list case leaves both strings empty.